The REST client code carries redundant casts, such as casting to Response results that are already typed as Response and upcasting requestData to Object. They trigger compiler and IDE warnings and make the request dispatch harder to read. I want them cleaned up with no change in behaviour.

In ISRestClient's request switch, the GET and body-less DELETE branches cast the result of builder.get(Response.class) and builder.delete(Response.class) to Response. Those generic calls already return Response, so the casts do nothing. The 401 branch passes (Object) requestData to retryHandle. That upcast should also be pointless, though I still need to confirm there is no overload of retryHandle whose resolution depends on it. Other branches, such as POST with Entity.entity, already assign without a cast, so I am only making the style consistent.

The same pattern appears in RestServiceClient's dispatch switch and in its cookie loop, and an (Object) double cast turns up in GroupTaskTemplateProvider. I'll clear those in the same pass rather than leave half the warnings in place. Nothing here changes runtime behaviour. A compile check is enough, and the existing tests for GET, DELETE and 401 retry should still pass unchanged.